Across the room code, the current user's id is read through an account accessor named `getSecret()`. That name is misleading. It returns the value we compare against member user ids, pass to profile and API calls, and use to open the per-user database. Anyone reading the code has to guess that a "secret" is really the user's own id. I want every place that means "my user id" to say so with a clearly named accessor, and I want no change in behaviour. That covers room menus, report lists, KTV rows, login checks and share bridges.

In this handler, the account accessor appears in four places. Two loops walk `onMicMembers` and collect each member's `userid` into `jsonElements`, skipping the entry that equals the current account value, so the user's own profile is never requested. One condition, repeated in two menu branches, adds `blackList` to `functions`. It does so only when `roomTypeCode != 3`, `isManagerById` is true for the current account and the room is not a movie room. Every one of these uses treats the value as the logged-in user's id, and the accompanying comment even refers to it by the accessor name. The problem is naming, not logic.

I'm switching call sites to `AccountHelper.getSelfUserId()` rather than adding local helpers or caching the id in `RoomMemberManager`, because the intent is a readable, single source for "my id" used identically everywhere. The same switch has to happen in `ReportRoomActivity`, `RoomTopView`, `UDShareBridge`, `HostApplyDialogs`, `LoginTokenInitTask`, `AccountUtil` and `KtvOrderListFragment`, plus comments that name the old accessor. Whether the old accessor stays for other callers still needs a look across the project.

The new accessor must return exactly what the old one did, including empty or null. `RoomTopView` calls `.equals` directly on the result and would throw on null. `LoginTokenInitTask` and `AccountUtil` treat an empty value as logged out or no database. Most other sites use `TextUtils.equals`, which tolerates null. A test should pin down that the new accessor and the old value agree for logged-in, empty and null states. It should also check that the self user is still excluded from the on-mic id list. Finally, the blacklist entry should appear for a manager in a non-movie room whose type is not 3, and be absent otherwise.